Two onboarding bugs need fixing. An invalid employee number shows the phone-number error text instead of a generic error. The verification status screen decides whether a request exists from the wrong value, so it can show or hide request details incorrectly.

In the server error mapping inside Onboarding, "employee_number" gets K.profileRequired when the code is EMPLOYEE_NUMBER_REQUIRED. Any other code falls back to K.profilePhoneInvalid, which looks copy-pasted from the phone branch just above. A user with a malformed or duplicate employee number would be told their phone is invalid. There is probably no dedicated employee-number message key, so K.errorGeneric is the honest fallback. The required case stays as it is. A test should feed a non-required code for employee_number and expect the generic text.

In the status state builder, hasRequest is computed from `block != null`. Department and line data come from `request`, so the flag should also come from `request`. Otherwise the UI can claim a request exists while its fields are empty, or the reverse. I'll switch it to `request != null`. A test should cover a null request with a non-null block, and the opposite case too.